The update-offer parser compares server fields through the unclear helper `q.g_2.b`, which hides what the checks mean. I want these comparisons to read as plain null-tolerant string equality, matching the rest of the codebase. The behavior must stay exactly the same.

In `parseOffer` the `available` and `required` fields are each compared to the literal "true" through `q.g_2.b`. Elsewhere the same helper sits in front of "coop", "me", "WEAPON" and "AMMO" checks. It probably does null-safe equality, because `ApiHelper.getStringAt` can return null and a null should simply fail the match. The name gives a reader no hint of that, so I mean to use `Intrinsics.areEqual`, which states the intent directly. I am not switching to `"true".equals(...)` because that would make these lines look different from the related classes being converted alongside it.

The edge cases are unchanged. A missing `available` still returns null. Only an exact "true" in `required` sets the flag. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, as `Player` now does. Tests should cover `available` absent, "false" and "true", and `required` absent, "True" and "true".